The shared toolkit components are called with inconsistent parameter names. DorretoButton takes buttonType, btnType, buttonModifier, onClickAction, buttonAction or onButtonClicked, and GlobalCard takes colorResId, cardBackgroundColor or color. The calls should use one uniform naming so screens build consistently and read predictably.

In this UsefulInformationCard, GlobalCard receives its color as colorResId, falling back to neutral_900 or secondary_400 depending on isDarkTheme. TextWithIcon takes iconRes. The call button is a DorretoButton built with buttonType = PRIMARY and buttonModifier, padded from textStartPadding + smallMargin. Other screens name the same things differently: btnType, title, onClickAction, buttonAction, onButtonClicked, and color or cardBackgroundColor on GlobalCard. The toolkit signatures are probably being unified to type, modifier, text, onClick, backgroundColor and icon. Every call site then has to be renamed, because named arguments with the old names will not compile.

I rename the arguments at each call site and leave the values as they are, including the colorResId fallback expression. The alternative would be deprecated overloads that keep the old names, but the duplicates would sprawl across every component. The other call sites change the same way, and the AppTopBarStyle import moves as well. A compile of all modules is the real check. A screenshot test of this card should show the same background, icon and button placement as before.